Every call to SysUtils.freeAndNil in the converter code is followed by an explicit downcast back to the variable's own type, such as (T532RulerCnvRel) or (TRtQuery). The casts are noise, and each one must be edited by hand whenever a variable's type changes. Callers should be able to assign freeAndNil's result directly, with no cast.

Right now every free site follows the same shape: in a finally or catch block, or in runDestroy, the object is passed to SysUtils.freeAndNil, and the result is cast back to the declared type and stored in the same variable, which leaves it null. The cast is needed only because freeAndNil's return type is not tied to its argument's type. In rhcnvbas that covers the three converter locals (xConver532, xConver541, xConverter), xCnvRule and xQry. Other classes use the same pattern, including TTransList, TVersao, rhdepara, TRulerConverter, T532RulerCnvRel and rhcnvuti.

For the casts to go, freeAndNil probably has to become generic, taking a T and returning T. That belongs in SysUtils and still needs a check there. Dropping the casts one file at a time won't compile until that signature change is in place, so the signature and every caller have to change together. I will keep the assign-back pattern so each variable still ends up null after the free. Since the returned value is always null, removing the cast does not change behaviour. What matters is that every call site compiles without a cast and that the variable is still null afterwards, including in the catch-and-rethrow paths.